Null checks and equality tests across the city card code go through short helpers on an image-loading library's class, such as `h.b`, `h.k` and `h.i`. That ties plain language checks to an unrelated library and hides their meaning. They should use the standard Kotlin runtime checks instead, with behavior unchanged.

In the change-password branch of `CityCardClickHandler.onClick`, `isSuccessful` holds only when the entered password is non-null and not blank and `h.b` holds for the new password and its repeat. The result then drives the error state on `newPasswordInput`. Elsewhere `h.b` is used the same way as a null-tolerant equality test, and `h.k`, `h.j` and `h.i` are used as parameter, expression and plain null checks. These are language-runtime concerns, so I route them to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project already depends on that runtime, since this file calls `kotlin.text.StringsKt.isBlank`.

Here I import `Intrinsics` and swap in `areEqual`. The important edge case is that `areEqual` treats two nulls as equal. The blank check on the entered password still guards the branch, but I should check how null new-password values behave. The same swap is needed in the registration fragment, request classes, spans, `RequestEvent` and views. A test should pin that matching passwords clear the error state and mismatched or null ones set it.